The class-file views (hex, Jasmin, Grinder, builder) switch on bare numeric literals for opcodes, newarray element types and constant-pool tags. The numbers are hard to read and easy to get wrong. Each case should use a named constant instead, and the printed output should stay exactly as it is now.

In HexView's OPC_newarray branch, the element-type byte is matched against the literals 4 through 11 and mapped to "boolean", "char", "float", "double", "byte", "short", "int" and "long". Anything else falls to a default that prints the raw unsigned byte. The branch already uses OPC_newarray, so only the type codes are magic numbers. I'm replacing them with named T_BOOLEAN through T_LONG constants, which keeps the case in the same style as the opcode names and removes the guesswork about which code means which type.

The constants have to be compile-time ints to be legal as case labels. They also have to keep the same values the literals have today, or the labels silently move. I still need to check where the T_* names are declared and whether HexView can see them unqualified. JasminView, GrinderView and BuilderView get the same treatment, using OPC_* opcode names and CONSTANT_* tag names. A test should run newarray with each type code from 4 to 11, plus one unknown code, and check that the printed lines match the current ones exactly.